The 4x2 map card element no longer builds against the current shared map and image APIs. The map manager now exposes the current map source through a getter and uses the `source` name for the observable stream. Image-load option blocks no longer pass the request as a parameter. The dp conversion helper and the progress bar's track size have changed types. The sibling map cards are being brought in line with these APIs. This card needs the same update so it compiles and still behaves exactly as before: same fallback images, same 240 by 1 dp track, same observer lifecycle.

Today this element reads the current map source through a `source` property on `MapManager.getInstance()`. It observes changes through `sourceLiveData`, registering in attach and removing in `onDetachedFromWindow`. Each themed image is loaded with a trailing block that calls `it.error(...)` to set a bundled fallback drawable. The navigation progress track is sized with `dp2px(progressBar.context, 240)` and `dp2px(progressBar.context, 1)`, and the results go straight into `bgWidth` and `bgHeight`. None of these calls line up with the shared code any more, so the card fails to build.

The cause is that the shared APIs have been reshaped. Judging by the sibling cards, `MapManager` now offers a `getSource()` call for the current package. Its `source` name now refers to the LiveData that `Map3x4x02Element` observes with `observe(this, mapObserver)`. I therefore need to update all four places: both source reads, in the car observer's installed check and in attach, move to `getSource()`, and both the `observe` and `removeObserver` calls move to `source`. The image loader's option block probably runs with the request as its receiver now, so `it.error(x)` becomes plain `error(x)` everywhere, five in the binding setup and two in the car observer. The sibling cards all wrap their dp results in `.toFloat()`, so `bgWidth` and `bgHeight` probably take floats now. The helper here also takes the value first and a view second, and probably returns an Int. So I call it as `dp2px(240, progressBar).toFloat()` and `dp2px(1, progressBar).toFloat()`.

I could bring in the `context.dpToPx` extension the other cards use, so all of them read the same way. I'd rather keep this file's existing helper under its new signature, though, so the change stays a pure API alignment with no new dependency. The source getter is different: I switch to `getSource()` instead of reading `source.value`. Reading the LiveData's value could be null before anything is posted. The getter matches what the other elements now call and keeps the `isPackageInstalled()` check on a non-optional receiver.

Behaviour must not move. The `triple.first > 0` guard around the second background load stays. So does the rule that an empty description leaves the previous text alone, and the rule that an uninstalled source leaves the views in their last state. When `sourceBean` or any of its URLs is null, the load still falls through to the same bundled drawables. The changed block syntax only affects how `error` is reached, not which drawable is used. Observer registration and removal still use the same `mapObserver` and `carObserver` instances, so a detach followed by a reattach leaves no duplicate. The track colours keep their `fontColor02` and `fontColor01` sources and the same `Colors` fallbacks.

Other things still need a look. I should check that `dp2px` really rounds the way the old version did, since a 1 dp track is sensitive to truncation on low-density screens. I should also check whether other elements in this module still use `sourceLiveData` or the old dp helper signature and need the same treatment.

A test should pin down that the card compiles and that, at attach, the flag and title follow `getSource()` for both an installed and an uninstalled package. It should check that `bgWidth` and `bgHeight` equal 240 dp and 1 dp in pixels for the current density. It should confirm that a null `navigation02` URL shows `car_play_icon_amap_empty` in both the setup path and the not-navigating branch. Finally, it should check that after detach, a new source value no longer reaches `mapObserver`.